The inbox's thread DAO can only list threads; it cannot delete one. The inbox needs to let a user delete a conversation, either by its local thread id or by the server id of any message in it. The thread should vanish from the list right away, and the deletion should then reach the server, with the local items cleared once the server accepts it.

Today InboxDao has only getAll, which reads threads newest first and skips items whose sync state is SKIPPED_SYNC_STATE (4). Sync state 4 already means "deleted, not yet confirmed". So a delete does not need to remove rows at once. It can set every item of the thread to 4, and getAll will leave the thread out from then on. After that I ask CommunicationsModel.updateStatus with CommunicationsAction.DELETE to send the pending deletions. Going by what the model is meant to do, it probably sends them and removes the rows when the server takes the request; that needs a look. I prefer this to a hard DELETE because a plain row delete would lose the deletion if the request failed. It would also bypass the sync path the rest of the app seems to use.

There are two entry points. deleteById marks the items by thread_id. deleteByBackendId updates all items whose thread_id matches the thread of the item with that server_external_id, so one message id removes the whole thread. An unknown backend id matches nothing, and the update is then a no-op, though the model is still nudged. The new ConversationStore interface, with deleteConversation and deleteConversationByBackendId, probably sits on these, and its implementation still needs wiring. A test should check three things: after either call getAll no longer returns the thread, other threads are untouched, and the DELETE action is sent.